The time card blocks screen is hard to read and maintain because many local variables and parameters have meaningless names such as i, i2, i3, z, z2, j, str and vector. These are the offline banner check, the selected-row scroll, the delete confirmation, the long-press action menu, the arrow visibility logic and the row rendering. Reviewers cannot tell a dirty count from a loop index, or which boolean controls which arrow. I want these names to say what each value means, and the nearby comments to match them. Nothing the user sees or does should change.

Today the fragment's logic is readable only by tracing every use of each variable. In the offline check, the local `i` holds the running sum of `getDirty()` across `blocksList`, while `i2` is the loop index. The selected-row code reads `TC_SELECTED_ID` into `prfLong` and keeps the matching index in `i2`, and its loop counter is `i3`. `showArrows(boolean z, boolean z2)` sets `ibt_next` from `z` and `ibt_prev` from `z2`, with an `int i` that defaults to 4 for the prev arrow only. The row adapter uses `i2` for the visibility of `time_unsaved2`. The meaning of each name lives only in the comments, and one of them has to say outright that z controls next and z2 controls prev.

The cause is purely naming. Nothing is broken at runtime, but the names hide intent and make the next real change risky. I will rename in place: `dirtyTotal`, `selectedBlockId`, `selectedIndex`, `blockId`, `message`, `empName`, `syncPercentage`, `blocks`/`showSubmit`, `showRightArrow`/`showLeftArrow`, `prevVisibility`, `unsavedEndVisibility`, and for the long-press menu `longPressedItem`, `actionTitleList` and `actionTitles`. I could also pull out helpers, replace the `99999` loop break with `break`, or use named constants for 0, 4 and 8 and the `Toast` duration. I will not. Any of those is a behaviour-adjacent edit that deserves its own review, and the comments already explain the literals. Keeping this strictly to renames keeps it easy to verify.

Scope needs care. In the offline check, once the total becomes `dirtyTotal`, the name `i` is free, so the loop counter can take it. In the selected-row scroll, `i3` becomes `i`. That is only safe if no other `i` is live in that method at that point, so I still need to check the surrounding body before the loop. The anonymous listeners already use `i` and `j` as their own parameters. `onItemClick` gets a local `blockId`, which is a different scope from the final `blockId` parameter of `confirmBlockDelete`. That anonymous dialog listener must now capture `blockId`, and it has to stay `final`. I will leave the inner `onClick(DialogInterface, int i)` parameters alone, because renaming them is not needed and would only widen the change.

The comments must follow the names. The note on the selected-row scroll that says nothing matching leaves the index at 0 should mention `selectedIndex`. The `showArrows` comment should be reworded around `showRightArrow` and `showLeftArrow`. The interface methods are `setCurrentDate`, `setSyncPercentage`, `setTimeBlocksList`, `showArrows` and `confirmBlockDelete`, all marked `@Override`. Java does not tie parameter names to the interface, so `ITCBlocksView` and its presenter callers need no edits. Matching the names there would be tidy, but it is optional.

The edge cases should all behave exactly as before. A null `blocksList` skips the banner logic. A non-positive dirty total shows no banner. If no row matches the stored id, the list scrolls to index 0. The scroll happens only when the first visible position is greater than the index or the last visible position is less than or equal to it. In TM mode, both arrows stay at visibility 4. `time_unsaved2` is visible only when dirty is 0 and the block id is negative. A null incoming vector is still replaced by an empty one, and otherwise cloned.

Since nothing should change, a test should pin down today's observable behaviour on both sides of the rename. It should check that a dirty total above zero picks the offline or sync banner depending on `isOnlineNoErrors`/`isBGRunning`. It should check that the selection index is the first match, or 0 when nothing matches, and that `setSelection` is skipped for an already visible row. It should cover every combination of the `showArrows` booleans with TM on and off, and confirm that confirming the delete passes the original block id to `onConfirmedBlockDelete`. A compile and a quick manual pass over the screen round this out.